When this activity is torn down, or receives a new intent, its countdown animation and app icon timer keep running. Callbacks can then fire on a finished activity, and a new intent can stack a second countdown on top of the first. The activity should stop its pending countdown and timer work when it goes away, and restart the countdown cleanly when a new intent arrives.

The teardown method that currently cancels lottieView does nothing with countdownAnimator or appIconTimer. Any listener on the animator can still fire after the activity is gone, probably calling into views or finishing logic that no longer makes sense. onNewIntent calls setIntent and then startCountdown with the old animator still alive. Two countdowns can then overlap, and the stale one's end listener may act on the new intent.

In both places I remove all listeners before cancelling. Cancelling an animator invokes onAnimationCancel and onAnimationEnd on its listeners, and I don't want an end callback fired by the cancel itself. In teardown I also cancel appIconTimer and null it so it can't be cancelled twice or reused. In onNewIntent I leave the timer alone, since only the countdown restarts there. I still need to confirm that startCountdown creates a fresh animator and attaches its listeners again, because the cleared listeners are gone for good. A test should check that no end callback runs after teardown, and that a second intent produces a single countdown.